The Javadoc comments in HomeFragmentTest open with internal tracking labels, "J11:" and "#23:". A reader of the test cannot follow these labels. The comments should describe only the behaviour under test, so that they stay clear without outside context.

HomeFragmentTest has two doc comments that start with a bare reference label. The class comment starts with "J11:". The comment on columnsListTheirRowsWhenTheUserComesBackLoggedIn starts with "#23:". The rest of each sentence already says what is being checked: the columns list their own items, page on and follow the saved column choice, and after a log-in on the wo tab the rebuilt columns list rows that open their screens. The labels point to planning or tracker entries that mean nothing inside the code and will go stale. I will strip the prefix and capitalise the first word so each comment reads as a normal sentence.

I am not turning the labels into links or explaining them. The descriptions already carry the meaning. Test bodies and annotations stay as they are. Other test files probably carry similar prefixes, and those need a look too so the cleanup is consistent. This changes no behaviour, so no new test is needed. The existing tests only need to compile and pass as before.